Two tests set up MicroEmulator's file system themselves, each making a temporary folder, registering `org.microemu.cldc.file.FileSystem` on it and creating root folders. The copies have drifted: one makes `root1`, the other `c`, and only one makes sure every root the registry lists exists. The snapshot test also pulls file-system, ImageIO and TFile imports into `PageHostTest`, whose job is driving a page. The emulator file system should be set up one way, in one place, and the page-host tests should keep to the page.

Today `PageHostTest.snapshotIsAJpegNamedByTheZeroPaddedDate` makes a temp folder with a `root1` subfolder and registers `FileSystem` with `fsRoot` pointing there. Because registration is global and `FileSystemRegistry.listRoots()` depends on what registered earlier, it then creates a folder for every listed root. It reads the JPEG back through whichever root `TFile` used, via `Connector.open(saved.path)` and `ImageIO`. `LoggerTest` does the same registration inline with a `c` folder but skips the listed-roots loop, and its comment says later tests may still rely on that registration. So test order decides which roots exist, and the two copies disagree.

I'll put the recipe next to `Emulator.device()`, as a static `Emulator.fileSystem()` that returns the temp root. It creates `c` (what the logger writes to, `file:///c/log.txt`), registers the implementation, and then runs the listed-roots loop, so any root a previous registration left is backed by a real folder. `LoggerTest` calls this helper in place of its inline block and drops its `File`, `Files`, `HashMap`, `Map` and `FileSystem` imports. I'm not keeping a `root1` folder: the loop creates it anyway if the registry lists it. If not, `TFile` writes to a root that does exist.

The snapshot test leaves `PageHostTest` together with its imports (`BufferedImage`, `File`, `InputStream`, `Files`, `Enumeration`, `HashMap`, `ImageIO`, `Connector`, `FileConnection`, `FileSystemRegistry`, `Image`, `FileSystem`, `TFile`), leaving `Vector`, `Display`, JUnit and `MIDletBridge`. Its checks still need a home, probably a test class of its own built on the helper. Those checks are the `Test_\d{8}_\d{6}\.jpg` name, `padTo2` giving "05" and "00", and an 8×6 image read back at 8×6. The class comment still mentions snapshots, so I'll need to look at whether it should change.